The login fragments each declare their log-tag constant with an odd numeric suffix: TAG102 in QqLoginFragment, and TAG109, TAG112 and TAG115 in the QqTradeLoginFragment variants. The numbers mean nothing to a reader, differ from file to file, and break the usual Android habit of a plain TAG constant. Anyone searching or copying logging calls between these fragments trips over them. The constant should be named the conventional way in every login fragment. Logging behaviour must not change: same tag text, same messages, same log levels.

QqLoginFragment holds a private static final String called TAG102, set to LoginRouterFragment.class.getSimpleName(). Every DebugLog call in the fragment but one passes it as the tag. That covers the config read of 账号类型 and 安全方式, the protocol-index clicks, the READ_PHONE_STATE permission branches, the account-type picker, the connection check, the handler branches for arg1 36, 37 and 39, and the server-address gathering. The dialog's catch block also uses it, but there it is joined into the message string passed to the one-argument logError. The numeric suffix has no clear meaning. The sibling fragments use other numbers for the same role, so the same idea has a different name in each file.

The fix is a rename to TAG, done across all of these files at once so they stay consistent. I am not adding a shared constant in BaseFragment or a common logging helper. Those would change where the tag comes from, and the fragments do not agree on its value: one of them builds it from QqTradeLoginFragment.class, while the others use LoginRouterFragment.class. A per-class TAG keeps each file's current value exactly as it is, so log output does not change and any logcat filters people rely on keep working.

That also means I keep the initializer as it is. Using LoginRouterFragment's simple name as this fragment's tag is probably a copy-paste slip, since the logs come out labelled with a different class. But changing the value would alter what appears in the logs. It should be handled as its own decision, not slipped into a rename. I will note it for a separate look.

The edge cases are about name resolution. If BaseFragment or anything above it already declares a TAG, the new private static field will hide it inside this class. That is harmless, but I want to check it so nobody is surprised that the inherited one is unused here. I also need every reference to TAG102 in the file updated, or the build fails. That includes the concatenation inside the catch block's logError, which is easy to miss because it is not in the first argument. The other numbered tags are declared private, so nothing outside their own classes should refer to them. Still, a project-wide search for each old name is worth doing.

Several fragments share the class name QqTradeLoginFragment in different packages, and each needs the same treatment in its own file. I will also check the further files that change with this one, in case they carry similar numbered tags. The rename stays mechanical: I leave the log messages, levels and call sites alone. Oddities such as one file logging isDisconnected() and others logging isConnected() under the same 是否断开连接 text are out of scope.

As for testing, there is no behaviour to assert beyond compiling. The useful check is that the tag string in the logs stays identical to before for each fragment. A quick run through the login screen should still produce the READ_PHONE_STATE and connection-state lines under the same tag. A grep for TAG followed by digits across the source tree should come back empty afterwards.